The sell-out screen's binding implementation no longer lines up with its abstract binding class. It overrides a setAdapter method and stores into mAdapter, while the base declares a different abstract setter and field, so the class does not build. The adapter should be settable under the spec-adapter name the base declares, readable back from the binding, and still reach the included sell-out layout.

Right now setVariable routes id 78 to setAdapter, which carries @Override and writes this.mAdapter, and executeBindings reads mAdapter into its local adapter. The base class is moving to a protected, bindable mSpecsAdapter with an abstract setSpecsAdapter and a concrete getSpecsAdapter. It no longer has the public specAdapter field or the abstract setSpecAdapter. The Impl's setAdapter therefore overrides nothing, and the abstract setter is left unimplemented. I'll rename the override to setSpecsAdapter, write the adapter into mSpecsAdapter, have setVariable call it for id 78, and have executeBindings read mSpecsAdapter. The dirty-flag logic stays as it is: 0x2 marks the adapter as changed, and the 0x6 mask still decides when the adapter is handed to the included layout. I'm renaming instead of adding a second field so the getter and the setter share one backing field.

Callers that still use setAdapter or setSpecAdapter on this binding need a look, and so does whether id 78 still matches the notifyPropertyChanged id for the renamed property. A test should check three things. setVariable(78, adapter) returns true and getSpecsAdapter returns that adapter. Any other id returns false. After pending bindings run, the included layout receives the adapter, and null passes through unchanged.